The invest tests carry their own copy of the custody-page confirmation helper, duplicating the one in the personal test package. The shared helper should cover both: follow links whose query strings contain escaped ampersands, and report whether the app actually took over the return link.

Right now CustodyPage.confirm fetches the page URL from the WebViewActivity intent and pulls the "confirm" link out of the HTML. It fetches that, then hands the "back" link to the shadow WebViewClient's shouldOverrideUrlLoading and throws away the boolean. Its link extraction returns the raw href, so an HTML-escaped "&amp;" in a query string stays escaped and would produce a wrong URL. The invest-side Custody helper works around both gaps with its own get and link, which unescape "&amp;" and assert the override result.

I'll make confirm return the boolean and unescape "&amp;" in link. Then Custody can call CustodyPage.confirm(web) inside assertTrue and drop its private copies and their imports. I'm returning the result rather than asserting it inside, so each caller keeps its own assertion. Existing personal-package callers that ignore the return still compile. The Javadoc should move the note about HTTP fetching here. A test should pin that the invest flow still finishes the WebViewActivity with the expected result code.